The view-binding classes look up and cast their views through the helper `j2.c_2`, whose method names say nothing about what they do. The bindings should call Butter Knife's own helpers under their real names, so these classes read like normal Butter Knife bindings and are easier to maintain.

In CategoriesActivity_ViewBinding the constructor fills `target.recyclerview` with `j2.c_2.c(source, R.id.recyclerview, "field 'recyclerview'", RecyclerView.class)`. Going by the arguments, this looks up a required view by id and casts it to the given type. I can't tell from the name alone whether `j2.c_2` does anything beyond that, so I'll check it. The same pattern runs through the other binding classes, where `b` finds a view, `a` casts one, and `j2.b_2` with `b(View)` is the click listener. I'm swapping this call for `Utils.findRequiredViewAsType` from `butterknife.internal` and adding the import. I'll keep the id, the description string and the target type exactly as they are, so the error text for a missing view stays the same.

Other files need the same change. FindFragment and BooksByTagActivity move to `findRequiredViewAsType`, and BookDetailAllChapterActivity and DiscoveryFragment also move to `findRequiredView`, `castView`, `DebouncingOnClickListener` and `doClick`. BookDetailAllChapterActivity also has comments that still say `a()` where they mean `unbind()`. A test should inflate each layout and check that the fields are bound to the right view types. It should also check that a missing id fails with the same message as before.